Each diagram event channel can be reached under several names: registry for the selection channel, dispatcher for activated, plus duplicate methods like add and fire. Readers can't tell which channels are distinct. Every channel should have one name and one way to subscribe and post.

The DiagramEditor subscribes in its init path with EventBus.registry.add(this). It unsubscribes in dispose with EventBus.registry.removeListener(this). When it takes focus it posts through EventBus.dispatcher. The registry field is just another name for SELECTION_CHANGED, and dispatcher is another name for activated. This makes the editor look as if it used its own channels when it doesn't. Since I'm dropping the alias fields and the add, fire and publish shortcuts from EventBus, these call sites have to move to SELECTION_CHANGED.addListener, SELECTION_CHANGED.removeListener and activated.post. Every other user of the aliases needs the same treatment: the canvas, the layout, arrange and structure-view load jobs, ScrollSynchronizer, the type-remove command and the drag tool.

Keeping the aliases as deprecated fields would be gentler. But nothing outside the plugin should depend on them, so removing them is cleaner. Subscription and posting behaviour don't change, because each alias pointed to the very same instance. The editor still registers on the selection channel and posts activation on the same bus. The one thing to get right is that add and remove use the same channel, or the editor leaks a listener after dispose. A test should check that once dispose runs, the editor stops receiving selection events.